The screen that collects the after-observation answers opens the shared "detailedVariables" preferences file by passing a bare 0 as the mode. A comment beside it has to explain that 0 means private mode. The same literal recurs wherever that file is opened: when reading earlier answers, when flagging the DFS redirect, and when saving the after-answers. The tests that read the file do the same. The mode should be spelled out by its named meaning everywhere, so the code reads plainly without a comment.

Right now AfterVariables calls getSharedPreferences("detailedVariables", 0) in three places. The first is in its setup code, where it reads drone, mounting and the other earlier answers. The second is in the branch that, when dfspermission equals "Yes", stores REDIRECTDFS before heading to DFSPermission. The third is in the save path that writes AFTERQUESTIONONE and the rest. One reason the first call carries a comment is to translate 0 into MODE_PRIVATE. The value itself is correct, so nothing behaves wrong. The issue is purely that a magic number hides intent.

I'll replace each 0 with MODE_PRIVATE. Since this is an AppCompatActivity, the constant from Context is reachable unqualified, so no import is needed here. The comment then only needs to keep its useful part: that this is the same file saveAfterData writes to, so earlier answers and after-answers live together. I'll drop the "Mode 0" sentence. MODE_PRIVATE is 0, so stored data, keys and defaults such as drone defaulting to true and mounting to "Drone" are untouched, and existing installs see the same file.

The test classes open the same file with a literal 0 too. Those aren't activities, so there I'll use Context.MODE_PRIVATE and add the android.content.Context import in SetupScreensTest and RecordingScreensTest. Other activities probably open "detailedVariables" the same way and are worth a look for consistency. No new test is needed. The existing assertions on saved values and event counts should pass unchanged, which confirms the readers and writers still share one file.